Other parts of the magazine lock screen need to know what the main pager is showing, and today they cannot ask. The pager manager only exposes the raw pager position. There is no way to get the key index or picture row id of the visible page, how far the user has slid, or whether the pager is on screen. There is also nowhere to record that the enter-mode event was already reported. The adapter cannot tell the manager when it creates or destroys a page, so the page cards' load and removal handling does not follow the adapter. Callers need these answers, with -1 when no page is showing.

Today `MagazinePagerManager` offers `getCurrentItem2()`, which returns the `viewPager` position, or 0 when there is no pager. It also holds `slideOffset` privately and has `notifyOnLoad(position)` and `removeCachedPageLifeCycles(position)` internally. Callers that want the current picture would have to turn the position into a key index themselves through `MagazinePageManager`. Callers that want to know whether the enter event was reported have no place to keep that. My plan is to build everything but the enter-mode flag on the state the manager already owns, so there is one source of truth. `getCurrentPosition` delegates to `getCurrentItem2`. `getCurrentItem` maps that position through `getKeyIndexForPosition`, which yields -1 when the position shows no page. `getCurrentPage` and `getCurrentPicId` are plain aliases, so callers written against either name agree.

`getCurrentPictureId` goes one step further. It looks up the `BigPictureInfo` for that key index and maps it to `getKeyId`, falling back to -1 when the Optional is empty. A missing page therefore never throws. `isMagazineShowing` checks both that the pager is non-null and that it `isShown()`, so a detached or hidden pager reads as not showing.

The enter-mode flag is a plain boolean with a getter and setter. Unlike `isRealtimeUpdating`, I am not making it volatile, because I expect it to be touched only from the UI thread. That assumption still needs a look at the callers.

For the adapter hooks, `onItemInstantiated` forwards to `notifyOnLoad`, and `onItemDestroyed` forwards to `removeCachedPageLifeCycles`. A page the adapter destroys is then treated like a removed page, and its cards learn their distance from the current page. This is better than having the adapter reach into the lifecycle caches directly. The adapter itself still has to call these hooks.

One edge case to watch is that with no pager, `getCurrentItem2` returns 0. The key index lookup then runs for position 0, so callers should probably check `isMagazineShowing` first. Tests should pin down that the picture id is -1 for an unmapped position, that showing is false for a null pager, and that destroy and instantiate reach the lifecycle paths.